On the throw-ball map screen, every location callback first jumps the map and the my-location marker to a fixed test point before anything else happens. The map should show only the device's real fix. A fix without an address should also not leave the stored address null.

Today the location callback, once it has a non-null location and mapView, builds a MyLocationData with hardcoded coordinates (23.142216, 113.235903), sets it on baiduMap and calls moveMapToCurrent(). It does all this before the network check, so even with no network the map and marker are pulled to that fixed spot. Later in the same callback the real fix is applied from location.getLatitude() and getLongitude(). That looks like leftover debug code, and it makes the marker flicker to the wrong place or stay there when the real branch isn't reached. I'm deleting those three lines outright rather than guarding them, because nothing should ever show the fixed point.

In the real-fix branch, addrStr takes location.getAddrStr(), which can be null when the SDK doesn't resolve an address. I'm defaulting it to an empty string so a pending throw (isClickThrow) or any later use of addrStr doesn't carry a null. Whether readers of addrStr treat an empty string properly still needs a look. A test should check that with no network the marker isn't moved, and that a fix with a null address leaves addrStr as "".